The download screens track a video's download state as a bare integer, and the code reads and writes it as raw numbers: 0 for waiting, 1 for downloading, 2 for paused, 3 for error and 4 for finished. The meaning of each number lives only in scattered comments. A reader has to guess what `== 2` or `!= 3` means, and a typo would still compile. I want every place that sets or checks this status to use names instead of numbers. Behaviour must stay the same, including the values already stored for saved videos.

In the local video adapter, the `when` on `videoObject.downloadStatus` picks the status label and the progress bar visibility. It matches 0 for waiting, 1 for downloading, 2 for paused and 4 for finished. Status 3 has no branch and falls into `else`. Further down, `abortDownload` is `downloadedFile.exists() && downloadStatus != 3`. The start/resume click calls `resumedOrPausedDownload` with `downloadStatus == 2`, and `manageDownloadUIState` chooses the play icon when the status is 2. The fragment that listens for download events follows the same pattern. `onProgress` and `onResumed` push 1, `onCompleted` pushes 4, `onPaused` pushes 2, and both error callbacks push 3. It sets `downloadComplete` to `statusDownloading == 4` in two places. The details fragment resumes a stored request only when the entity's status is 1.

None of these numbers is wrong today, but the meaning sits only in comments next to them. The same code is spread across three classes that must agree on it. The download manager class is the natural owner of the status values. I'll refer to them through `VideoDownloadManagerV3` as `STATUS_IDLE`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_ERROR` and `STATUS_DOWNLOADED`. That means importing `VideoDownloadManagerV3` into the adapter.

I'm staying with `Int` constants rather than an enum or sealed class. The status is stored on `JalriliaVideoV3` and is probably persisted through the DAO, since the details fragment reads it back with `getLocalVideoByHashId`. An enum would mean touching the entity type, adding a Room converter, and possibly a migration, all for what is only a readability fix. With plain constants the field type, the stored data and every comparison stay as they are.

The constants must carry exactly the values 0 through 4 in the order above. Rows already saved with those integers have to keep reading back correctly. I need to confirm how they are declared in the manager before relying on them, and make them compile-time constants so the `when` branches still work as constant matches. The branch structure of the `when` stays as it is. The idle branch still sets only the text, and the error status still reaches `else`. I'm only updating the comments to use the names. The visibility gap the comment describes for recycled holders is a separate issue, and this change leaves it alone.

Every numeric status literal has to be converted in the same pass, or the point is lost. That covers the adapter's `when`, the `abortDownload` check, the click handler and `manageDownloadUIState`. In the events fragment it covers `onProgress`, `onCompleted`, `onPaused` and `onResumed`, the two `updateErrorDownload` calls and both `downloadComplete` assignments. It also covers the resume check in `VideoDetailsFragment`. Anywhere else that assigns `downloadStatus`, such as where a download is first queued or inside the manager itself, probably still needs a look for leftover literals.

Since behaviour must not move, tests should pin down the mapping. A test should assert each constant's integer value so persisted data stays compatible. Another should check that `downloadComplete` becomes true only for the downloaded status and false for paused, downloading and error. For the adapter, a row whose file exists but whose status is the error value should take the corrupted/retry path. The start/resume control should send "resume" only in the paused status. The details screen should resume a stored request only when the status is downloading.